After a photo is taken with the shutter, whether right away or after the countdown delay, the camera screen jumps straight into the image post-production editor. The wanted flow is different: the shot should first open a preview screen that shows the saved picture, with its location passed along as a file path, so the user can look at it before deciding what to do next. The camera screen tests still expect the editor and read the picture from a URI stream extra. They need to follow the new flow and keep checking the saved file's folder, orientation and size.

Right now the camera screen tests wait for `ImagePostProductionActivity` after the shutter fires. Their `savedPicture` helper pulls an `Intent.EXTRA_STREAM` `Uri` from that intent and turns its path into a `File`. It checks that the parent folder is `AppConfig.bestMeSelfieDir` and decodes the bitmap. Two tests use it. One is the delayed-shutter test, which asserts the turned, mirrored, grey 640-wide JPEG. The other is the square-crop test, which asserts a 480 by 480 result. Since capture is moving to a preview screen, both have to wait for `PreviewActivity` instead. The helper should read the path from `PreviewActivity.EXTRA_PHOTO_PATH` as a plain string extra, and the `Uri` import can go.

I'm keeping the helper's other checks exactly as they are. The folder assertion and decoding still hold, because the file is probably written to the same place; only the screen that opens and the way the path travels change. I'm not considering having the tests accept either screen. The point is to pin the new destination, so a regression back to opening the editor directly should fail. I'm also renaming the delayed test so its name says "preview" and not "editor".

There is one more thing to watch. The fake `JpegCamera` probably counts how many shots it has taken in a static `shots` field. That static carries across tests, so an earlier capture could leave a count behind and change how a later test behaves. I'll reset `JpegCamera.shots` to 0 in `setUp` next to the existing `jpeg = true` reset, so each test starts clean. Whether the preview screen itself reads that counter is something I still need to check on the production side.